After a user picks an address by hand on the renting upload screen, a late GPS fix can overwrite the chosen position. The location flag is also shared as a static across all instances of the screen. The hand-picked address should stay in place, and each screen should track its own state.

Today `isUploc` is a private static boolean. Before the search screen opens, the code sets it to true, so `getLoc` probably ignores a GPS fix that arrives while the user is choosing. But as soon as `onActivityResult` receives `SEARCH_ADDRESS_REQUEST_CODE` with `RESULT_OK`, the first thing it does is set `isUploc` back to false. Any GPS callback that arrives after that can replace the address the user just selected, which is exactly the opposite of what they want. Because the field is static, its value also leaks into a later instance of the activity, so a new screen can start with a stale true or false.

I want to stop resetting the flag in the result handler, so the manual choice keeps precedence. I also want to make the field an instance field, and change the comment so it no longer calls it static. I still need to check every other place `isUploc` is read or written, to confirm none relies on the static sharing or on the reset.

A test should pick an address, then deliver a location fix, and check that the picked address stays. It should also check that a freshly opened screen starts with the flag false.